GradientColor.inflate opens an XmlResourceParser from the resources and never closes it. This happens whether inflation succeeds or throws, so every gradient color inflated leaks a parser. The parser should always be released once inflation finishes or fails.

Right now inflate calls resources.getXml(resId), wraps the parser in an AttributeSet, skips to the first start tag, builds the shader and returns a new GradientColor with a null color list. Nothing ever calls xml.close(). The method declares IOException and XmlPullParserException, and a document with no element throws, so early exits are real. On those paths the parser is dropped as well, even though XmlResourceParser is meant to be closed by whoever obtains it.

Adding a close before the final return would miss every throwing path. So I wrap the whole body, from building the AttributeSet through the final return, in try/finally and close in the finally block. That is simpler than a try-with-resources rewrite and leaves the body's logic and indentation alone. A test should check that the parser is closed both after a normal inflate and after one that throws on an empty document.